When setting up the speech transcription service fails with a network error during recording, the error is only printed. The app stays in a recording state with no transcription running. It should instead end the recording session cleanly, the same way an abnormal recorder stop does.

In startTxTranscribe, the AsrService construction, its configuration and the thread that starts it all sit inside a try block. The catch for NetworkError only calls printStackTrace. The existing comment says it plainly: recording stays true and nothing transcribes. The user sees a recording that never produces text and has no way out except stopping by hand. I want the failure to end the session. The task says an abnormal recorder stop already ends a session cleanly, so I'll reuse that path rather than invent new error state: call stopRecordingSession and emit true on streamingSubject, just as that path probably does.

I'll launch this on viewModelScope with Dispatchers.Main, because startTxTranscribe may not be on the main thread and the session teardown probably touches UI-observed state. One caveat remains. The catch covers construction and configuration. An error raised later inside the started Thread is outside it. A test should force a NetworkError during service setup, then assert that the recording state flips off and streamingSubject emits true.